The test harness starts a local data server as a separate process and stops it with a shutdown hook when the JVM exits. That hook only asks the process to stop and does not wait for it. When one test JVM ends and the next one starts right away, the old server may still be shutting down and still hold port 443. The next JVM then finds the port taken by a server that is going away, not a free port. The server should be fully stopped before the JVM ends.

StubServer starts the data server process, keeps it in `started`, and registers a shutdown hook that just calls `started::destroy`. `destroy` only sends the termination request and returns at once. So the JVM can exit while the child is still releasing port 443. A following test JVM then runs the startup loop that polls `answers()`. It can hit the dying server, or fail to bind once that server disappears.

I'll keep the hook but make it wait after `destroy`. It will call `waitFor` with a 10-second bound, so a stuck child can't hang JVM exit indefinitely. Shutdown hooks run on their own thread, so I'll handle `InterruptedException` by restoring the interrupt flag rather than swallowing it. I'll use `destroy` rather than `destroyForcibly`, so the server still gets its normal termination request. A comment will record why the wait exists. A check worth having is that a second test JVM started right after the first finds the port free and starts its own server.